Sharing a link to a user profile works the same way on three screens: your own profile editor, another user's profile, and a room member's details. Each screen has its own copy of the code that builds the link and opens the share sheet. These copies can drift apart. Sharing should behave identically everywhere and be maintained in one place.

Today EditUserProfileNode, UserProfileNode and RoomMemberDetailsNode each inline the same lambda. It calls permalinkBuilder.permalinkForUser, and on success it builds an ACTION_SEND text/plain intent carrying the link. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK from the composable's LocalContext. If the link can't be built, the failure is silently ignored. I'll move this into a single extension on DefaultPermalinkBuilder that takes a Context and a UserId. The extension goes in the permalink package, since all three nodes already depend on that builder. A standalone helper object would also work, but it would need injecting and gains nothing.

The behaviour must stay exactly as it is. That means the same MIME type, the same extra, a null chooser title, the same flag, and still doing nothing when building the link fails. Each node then drops its android.content.Intent import and imports the new function. This node wraps state.userId in UserId; the others pass their userId directly. A test should check that a successful link launches a chooser wrapping a text/plain send with the link, and that a failed build starts no activity.